The shared composable-lambda holders in the nutrition UI use names that say nothing about what they draw, such as emptyPlanContent, regenerateContent, barcodeKey, keyOne, keyFour and slot14. This makes the screens hard to read and easy to wire wrongly. Each holder should be named for what it shows, like the meal plan's no-plan notice or its "Cambiar platillos" label, so every call site says plainly what it puts on screen.

The meal plan screen reaches into ScanKeys for two lambdas. The first fills the "Sin plan de comidas" section card when target or local is null or mealPlanIds is empty. The second is the content of the full-width button whose label is "Cambiar platillos" in the Javadoc. Today those fields are called emptyPlanContent and regenerateContent. They wrap ActionButtonLambdas.slot14 and slot16, so nobody can tell which text a slot draws without reading the index switch. I am renaming them noPlanNotice and changeMealsLabel, after what the user sees. The ActionButtonLambdas instances get matching names too, so the chain reads the same at both ends. Only names change. The composableLambdaInstance keys (-1553361061, 1207335614) stay as they are, and so does each slot's integer index, so composition and what gets drawn should not change.

Because these are public static fields used across screens, every reference has to move at the same time. ScanKeys' own barcode, photo and gallery fields need it, as do HydrationKeys in the activity card and PreferenceKeys in the profile screens, including the comment that mentions keyOne. Other callers of these fields probably exist and still need a search before the build will compile. Beyond compiling, a test should check that the no-plan card and the regenerate button still show the same text as before.